The image carousel on the buy/sell item details screen misbehaves. A listing with no images crashes the screen as soon as it opens. After the user swipes by hand, the next auto-scroll tick seems to stall on the same page instead of moving on. Opening a second details screen, or leaving and coming back, makes carousels interfere with each other. Auto-scrolling also keeps firing after the screen is closed. Each screen should own its carousel, survive empty image lists, continue from the page the user chose, and stop scrolling once it is destroyed.

Right now currentPage, NUM_PAGES and mPager are static, and the comment above them says so plainly: every instance of the details screen shares them. A second instance overwrites the pager reference and the page count the first one's auto-scroll reads. A static ViewPager also holds on to a destroyed activity's view. autoScrollPage is static only because it touches those fields. I'm making all of them instance members and making autoScrollPage an instance method. The lambda assigned to Update keeps working unchanged. A static holder with per-instance keys would be the other option, but nothing here needs state shared across screens, so that adds complexity for no benefit.

The Timer is a local inside the setup block, so nothing can ever cancel it. onDestroy only calls handler.removeCallbacks(Update), which drops ticks already posted. The timer thread keeps posting new ones every 4000 ms for as long as the process lives. I'll keep the Timer in a field next to handler and Update, and cancel it in onDestroy before removing callbacks. Both stay null when the listing had no image list, so each gets its own null check.

With an empty image list, setupPagerIndidcatorDots produces a dots array of length 0, and ivArrayDotsPager[0] throws. I'll guard that call on the array length. With zero images NUM_PAGES becomes 0 and the timer still starts. autoScrollPage's first check, currentPage == NUM_PAGES, then resets the counter to 0 and returns on every tick, so it never touches a page. That path probably needs no further change, but it is worth confirming during review.

For the manual swipe, onPageSelected stores currentPage = position. The rest of autoScrollPage probably shows page currentPage and then increments. If so, the next tick after a swipe re-selects the page already on screen, which looks like a stall. Storing position + 1 makes the next tick advance. On the last page that value equals NUM_PAGES, so the tick resets the counter and skips, which matches the existing wrap behaviour. I should still read the rest of autoScrollPage to confirm the increment order.

Tests should pin down several things. A listing with an empty image list must open without crashing. After swiping to page k, the next tick must land on k+1. After the last page, the carousel must wrap to the start. Once the screen is destroyed, the timer must post no further ticks. Two instances of the screen must keep independent page counters.